On the English aptitude daily quiz screen, the loading dialog stays up when the quiz request fails. This happens on an API failure, a network failure, or a response that cannot be parsed. Users are left staring at a spinner until they cancel it by hand. The dialog should close once the request finishes, whatever the outcome.

Right now `pd.dismiss()` is only called in the success path, after the quiz list is parsed into `detailedArrayList` and the `RozQuizAndapter` is set on `mRecyclerView`. The `JSONException` catch only prints the stack trace. `onFailure` and `onNetworkFailure` only log. The existing comment says the dialog "stays up" on failure and leans on it being cancelable. That is the bug: the user has to dismiss a spinner that has no reason to stay. I'll add `pd.dismiss()` to the catch block and to both failure callbacks, and rewrite the comment to match.

I could move dismissal to the top of the callbacks, but the success path dismisses only after the adapter is in place. Keeping that order means less risk there. If the user has already cancelled, calling `dismiss()` again should probably be harmless, but it's worth checking. A test should pin down that the dialog is closed after each of the three failure outcomes.